When sending the SMS fails partway, for example while building the message or in send, the message connection opened for the send is never closed. Repeated failed attempts can leave SMS connections open on the handset. The connection should always be released, whether sending succeeds or fails.

Right now run() opens a MessageConnection on "sms://:50001" inside the try block, builds a TextMessage, sends it, and closes the connection only on the success path. Any exception thrown by newMessage, setPayloadText, setAddress or send jumps to the catch, which just calls owner.showError(1), so the connection is leaked. On a device with few SMS connections available, the next attempt could probably fail to open the port.

I'll hoist the connection variable above the try, initialised to null, and move close() into a finally block guarded by a null check. That covers Connector.open itself failing, where nothing needs closing. close() can throw IOException, so I'll catch it there and ignore it, which needs the java.io.IOException import. It shouldn't hide the original error. One side effect is that on success the connection now closes after the record save and the display switch rather than right after send; that should be harmless. A test should force send to throw and check that close is still called.